When the video list finishes loading after the user has left the main screen, the list does not reliably appear when they come back. The load probably even fails because the screen's state was already saved. The spinner also never shows while videos load, and the screen's static references outlive it. The loaded list should show on return, the spinner should be visible during loading, and nothing should hold the destroyed screen.

VideoLoadTask's onPreExecute calls progressBar.setVisibility(8), which hides the bar at the exact moment loading starts. onPostExecute then sets it to 4, so it is never visible at all. The start state should be 0. onPostExecute also replaces container 2131296399 with a new VideoDownloader_VideosList_Frag under the tag "videos" using commit(). If the user paused and left, onSaveInstanceState has already run, and commit() at that point is refused, probably with an IllegalStateException, so the list never lands. commitAllowingStateLoss() applies the change anyway. The cost is that this replace may be missing from the saved state if the process is killed. The list is rebuilt by the next load, so that seems acceptable. Cancelling the task on pause or deferring the replace until resume would also work, but either needs more state and more bookkeeping.

The static appContext, P2 and toolbar keep the activity and its views after it is gone. I'll clear them in an onDestroy override. hideContent then fails if it is called after destroy, as it already does before onCreate, and its doc comment should say so. Any other callers of these statics still need a check. The test should capture AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It then sets up the activity, pauses it, saves state and stops it, runs the tasks and idles. After restart and resume, it asserts that the "videos" fragment exists.